Several places still use getMeanJoinTimeMs, with its singleton getMeanJoinTimeMs.IconCompatParcelizer, as the "no meaningful result" value. This includes the bubble time-rate event in PrivateBubbleSettingViewModel and the lambdas and continuations around it. The purpose of that type is unclear. It does not match what Kotlin function types and coroutine continuations expect, and every caller has to import it and know which odd constant to pass. These signals and callbacks should use the standard Kotlin Unit, so the code reads naturally and fits standard function types. Behaviour must not change: the same events fire, the same values are written, and suspension still works.

In PrivateBubbleSettingViewModel, bubbleTimeRate is a RequestItemSubtract<getMeanJoinTimeMs>, and getBubbleTimeRateEvent exposes it as LiveData<getMeanJoinTimeMs>. onBubbleTimeRateClick returns early when ClickGuard.canClick() is false. Otherwise it pushes getMeanJoinTimeMs.IconCompatParcelizer through RemoteActionCompatParcelizer. The event carries no information; only the fact that it fired matters. The same constant is also the return value of the flow-collecting continuation and of the two lambdas that call store.write(key, true) and store.write(key, false) with manager.bubbleKey. So the type is used only as a "nothing here" result. It is a project type with an unclear name, while Kotlin already has one for this purpose.

I'll replace it with Unit everywhere in this class and drop the import. I won't keep the local type as an alias or wrapper, because that would keep the unclear name in every signature. Boolean or a nullable type would also be a poor fit, since they suggest a payload that doesn't exist. On the Java side the same swap is needed: Unit.INSTANCE in return statements, and Unit as the type argument in Continuation, AudioCapabilitiesReceiver, AudioAttributes and unregister. Classes such as ChildFrame, ConditionalTransform, ThumbTintListUpdater, setSearchableInfo$write$read and MultiSelectListPreference.write all need this. Their comments that name the old constant must be updated as well.

The important edge case is the coroutine path. When the inner call returns getAudioObjectType.COROUTINE_SUSPENDED, that marker must still be handed back unchanged; only the non-suspended result becomes Unit. Java code in ChildFrame compares the marker with ==, and the Kotlin code compares it with ===. Both checks stay as they are. The interface that declares getBubbleTimeRateEvent and onBubbleTimeRateClick must change its return type too. Whatever observes the event, probably a fragment or activity, needs its observer type adjusted. Those observers probably ignore the value, but I still need to check them. Any remaining references to getMeanJoinTimeMs across the project need a search before the type can be considered unused.

Tests should check the following. onBubbleTimeRateClick emits exactly one Unit when the click guard allows it, and nothing when the guard blocks it. The collecting continuation returns COROUTINE_SUSPENDED unchanged when suspended, and Unit otherwise. The enable and disable lambdas still write true and false under manager.bubbleKey.